The two drawMoving overloads in MovingSprite add up a local counter that becomes their return value. That counter is part of a naming pass running through several rendering and UI classes, and its name in these methods should be brought in line: it should read as the value the method hands back to its caller. Only the name should change. Clamping, the arrival counting and the drawFrames contribution must behave exactly as they do now, so the return value stays the same for callers that check whether a sprite has arrived and whether its animation wrapped.

Both drawMoving overloads work the same way. They add deltaX and deltaY to posX and posY, then build up a local int in stages. For each axis, a negative delta that reaches or passes the destination clamps the position to it and adds one. A positive delta does the same from the other side. A zero delta adds one only if the position already equals the destination. When exactly one axis has arrived, the count goes back to 0, so after this step it is either 0 or 2. The method then calls drawFrames with the position shifted by MapRenderer.offsetX and offsetY, adds one if drawFrames returns 1, and returns the total. The Image overload returns 0 straight away when playing is false.

The need is naming, not behaviour. In both overloads this accumulator is what the method returns, and I want its name to say so, matching the wider renaming going on in AnimatedSprite, MapRenderer, Painter, OptionSelector and OptionsMenu. A rename only changes how the code reads. Every comparison, clamp and increment stays exactly as written, including the odd one-line brace layout and the existing comments about clamping and the single-axis rule.

The duplication between the two overloads is an obvious temptation. They differ only in whether drawFrames receives a String path or an Image, and the clamping and counting could move into one shared helper. I am not doing that here. It would change the structure of two public methods inside what should be a plain rename, and it would make the edit harder to check. I keep the scope to renaming the local in both methods and leave any refactor for later.

The risk is a missed occurrence. Each overload uses the counter in eleven places: the declaration, the increments in each axis branch (several of them packed onto the same line as a closing or opening brace), the reset when exactly one axis has arrived, the increment after drawFrames, and the return. If I miss one, the compiler should flag it, unless a field of the old name exists somewhere in the class hierarchy. I doubt one does, but I will check AnimatedSprite and MapRenderer before relying on the compiler. Callers only see the int that comes back, so nothing outside these methods should need changing. I will still search for callers of drawMoving to make sure none of them depends on anything besides the return value.

A test should pin down the return contract so it survives this and any later restructuring. Cases worth covering: an approach that overshoots on both axes returns 2 with both positions clamped, or 3 if the animation wraps on that frame. Arriving on only one axis returns 0 or 1. A zero delta counts only when the position exactly equals the destination. When playing is false, the Image overload returns 0 and leaves the position unchanged.